The performance screens pass bare numbers to the shared request helper: 3, 10, 11, 12 and 13 identify the query method, and 23 identifies the module. Nobody can tell what these numbers mean, and they are copied across many screens. We want each call to name the method and module it means, so the calls are readable and stay consistent.

Right now the people-work details screen loads its data by calling normalHandleData with the entity, SIGNAlING_URL(), IMMEDIATE priority, and then 3 and 23. The comment next to the call says the fourth argument comes back as taskType in the onHandle callbacks. The other screen uses that value to tell its two requests apart. TaskItemListActivity and TaskDetailListActivity send the same 3/23 pair. The branch-office screens use 10, 11, 12 and 13, each with 23. The meaning lives only in people's heads, and a typo in one screen would quietly send the wrong method or mix up callbacks.

I'll replace the numbers with named constants. The method id comes from PerformanceMethodConfig, for example _Q_Get_TaskDetailList, and the module id comes from AppConfig._PERFORMANCE. That means importing both classes in each of these screens. The constants have to keep exactly the old values, because the server and the onHandle checks probably compare against these numbers. I still need to look at every handler that switches on a literal taskType and move it to the constant too. A check should confirm that each constant equals the number it replaces, and that the task-detail screens still get the right taskType back in their callbacks.